Callers of the model cache get back loosely typed instances and must cast them before use, and the cache can only evict one model at a time. I want typed cache lookups and a way to evict a whole batch of models.

Today `getCachedInstance` hands back a `Tupel<AbstractModel<?, ?>, Boolean>` whatever model class is asked for. Child fetches built on the cache therefore come back untyped, and code such as `fetchChildrenByParents` callers needs unchecked casts or explicit type arguments. I plan to have the lookup return the requested model type, so those casts can go. That changes the DTO-to-model loop in this class: the tuple element becomes `? extends Model`. Because `updateByDto` lives on `AbstractModel`, I cast there. That holds only if every cached instance is an `AbstractModel`, which is probably true but worth a check.

For eviction, only `evictModel(Model)` and `evictModel(Class, Long)` exist. A collection can mix model classes, so a bulk evict keyed on one class does not fit. Instead `evictModels` loops and delegates to `evictModel(model)`, reusing `getModelClass` and `getTempUUID`. An empty collection does nothing. A null element would probably fail in `getModelClass`. Tests should check that every model in a mixed collection is evicted and that a typed lookup returns the same cached instance.